Several presenters keep their owning activity in public fields with meaningless numbered names such as activity23, activity16, activity46 and activity54. From the name alone you cannot tell which screen a presenter drives, and the numbers carry no meaning. They look like there should be an activity1 through activity53 somewhere. The discussion-list presenter in particular should name its activity field after the activity it holds. The mistake-list presenters should do the same. Behaviour must not change at all. The point is that these classes become readable and safe to work in without chasing down what each numbered field refers to.

This presenter keeps its TaoLunActivity in a public field called activity23. Every part of the class goes through that field. The constructor uses it to build the LinearLayoutManager and MyTaoLunAdapter, to attach them to myVideoList and to hide the title. loadPage uses it to call showLoading2 on page 0. exitEditMode uses it to hide quanda and reset the texts of setQuanXuan and isAllChecked. bindListeners uses it to wire up the edit, select-all, mark-read and back buttons. The static getActivity accessor simply returns the field. None of this logic is broken. The problem is the name: "23" says nothing, and the nested model, an app.presenter.TaoLunPresenter, is built from the same object, so a plain descriptive name helps a reader follow it.

I'll rename the field to taoLunActivity, after its type, and update every use inside the class. I considered removing the field and casting a stored activity from BasePresenter2 wherever it's needed. That would mean guessing at how the base class stores the activity and scattering casts through the code, so a direct rename is smaller and keeps the field's type exactly as it is. I'm also keeping the static getActivity(TaoLunPresenter) accessor with the same signature. The listener classes (EditToggleClickListener, SelectAllListener, MarkReadClickListener, TaoLunItemClickListener, FinishClickListener3) probably reach the activity through it, and if so they need no edits. The field is public, though, so I still need to search the project for any direct reads of activity23 and update them in the same change.

The same cleanup applies to the sibling presenters. MistakeListLoader holds activity16, MistakeListPresenter2 holds activity54 and MyMistakePresenter holds activity46. Each becomes mistakeActivity. In MistakeListLoader the constructor parameter is renamed as well, so I must write this.mistakeActivity for the assignment or it will silently assign the parameter to itself. The two My_mistake_Activity presenters null the field in their teardown paths. Those assignments have to follow the rename so the activity reference is still released after teardown.

Order and edge cases must stay exactly as they are. In the constructor dataList is created before the adapter, because the adapter holds that same list. loadPage(0) still runs before bindListeners(), and the spinner still appears only when page is 0. The dataList null guard in bindListeners is unchanged, and the back button stays bound outside it. The Log.e tag and the Chinese UI strings ("编辑", "全选") stay byte-for-byte identical. I'm not going to fix other oddities in these classes here. That includes the pagers lists that are never filled and the oldFirst null risk, because this change is a rename only.

For verification, the main check is that the project compiles with no remaining reference to the old numbered names. A unit test could build a TaoLunPresenter against a test activity and assert that getActivity returns the same instance passed to the constructor. It could also check that the RecyclerView's adapter is the presenter's adapter, and that exitEditMode leaves setQuanXuan showing "编辑" and isAllChecked showing "全选". Together these pin down that the renamed field still points at the right activity.